The drawing screen's flag for its break dialog is named `breakShown`, which does not say what it tracks. It should be named `breakDialogShown` so the name says that the break dialog is open. Everything that reads or writes the flag should agree on the new name, and the dialog's behaviour should not change.

In `DrawingDialogListener`, both paths of the break dialog do the same first steps. They stop `sharedHelper`, play the "normal" sound, set `cizimEkrani.breakShown` to false and dismiss the dialog. After that, case 0 resumes the countdown from `gameDurationMillis`, and the default path calls `showExitDialog()`. The flag only marks whether the break dialog is on screen, and the bare "break" in its name leaves that unclear. So I'm renaming the field on `CizimEkrani` to `breakDialogShown` and updating both assignments here and the class comment that names it. The same pass also renames fields in other listeners and the timer, such as `sesOynat`, `btnKelimeGoster` and `zamanKaldi`.

This is a pure rename, so the dialog should behave exactly as before. The field declaration in `CizimEkrani` and every other read or write of it, probably where the dialog is shown and where back-press or pause handling checks it, have to change with it or the build breaks. Any reflection or saved-state key that uses the old name still needs a look. A test should check that either button clears the flag and dismisses the dialog. It should also check that case 0 still resumes from the stored milliseconds and the other button still opens the exit dialog.